Two branches of ViewActionRunnable point at the wrong things. In the TelsaRa guide case, the fade and slide animates a generic content view, and the delayed follow-up goes through an unclear helper object. It should fade and slide in the guide description, then start the guide animation shortly after. In the web tab progress case, the loading progress is pushed through a tab-host listener. It should reach the location bar of the browser tab fragment that owns the web view. Both matter because what the user sees should match the screen actually showing.

In case 4, the runnable casts its target to TelsaRaGuideActivity. It animates contentView to alpha 1 and translationY 0 over 495 ms, then posts a qx_2 helper on rootView with a 165 ms delay. What qx_2 does with the argument 28 is unclear. The intent is that the description slides and fades in, and the guide animation starts a little later. I'll animate guideDescView directly and post a lambda on the same view that calls guideAnimView.playAnimation() after 165 ms. That keeps the timing and removes the odd helper and the com.ironsource import. I still need to confirm that TelsaRaGuideActivity exposes guideDescView and guideAnimView, that they are initialised before this runs, and that guideAnimView has playAnimation().

In case 7, when progress advances, the tab's callback is cast to BrowserTabHost.TabListener and the host's progressBar gets the value. The tab web view's callback is probably a BrowserTabFragment.WebViewCallback now, so that cast would fail. I'll cast to that type and call setProgress on fragment.locationBar instead. I have to check that locationBar offers setProgress taking an int. The null check on callback stays. The import switches from presenter.BrowserTabHost to web.browser.tab.BrowserTabFragment.

A test should pin down four things: the description ends at alpha 1 and translationY 0, the guide animation starts only after the delay, the location bar shows the incremented progress, and nothing crashes when the callback is null.